The upgrade-VIP screen's binding class inflates and binds its layout through two static helpers on ViewDataBinding whose names, I and g, say nothing about what they do. The same is true across the other activity bindings. Every binding should use helper names that make the inflate and bind paths readable, so the class is easier to follow and maintain. Behaviour must not change.

ActivityUpgradeVipBinding sends both deprecated inflate overloads through ViewDataBinding.I. The comments say every inflate path ends there, with the layout fixed to R.layout.activity_upgrade_vip. The overload without a parent passes null and false, so the root is left detached. The bind(View, Object) overload calls ViewDataBinding.g and casts the result. The comment there notes that the cast throws ClassCastException if the binding is not an ActivityUpgradeVipBinding. The single-letter names are unclear, and that is the whole problem. I want to call the same operations as inflateInternal and bind. The matching binding classes, such as ActivityTypeBinding, ActivityUserAuthBinding, ActivityMainBinding and ActivityMsgSetBinding, need the same rename so the project stays consistent and compiles against the renamed base class.

This is a rename only. The arguments and their order (inflater, layout id, parent, attachToParent, component for inflating, and component, view, layout id for binding) and the cast stay exactly as they are. I keep the ViewDataBinding qualifier on bind. Inside this class an unqualified bind would sit next to the class's own bind overloads. The three-argument form would still resolve, but the qualifier makes clear which method is meant. This file's inflate returns have no cast, unlike ActivityMainBinding's, so inflateInternal probably has to keep a generic return type that infers the binding type. A test should check that both inflate overloads return an ActivityUpgradeVipBinding for this layout. It should also check that binding a view from a different layout still throws ClassCastException.